The shared controller view model tracks whether the app is currently connected to a TV in a flag named `dialogVisible`. The name suggests a UI dialog rather than connection state, which misleads anyone reading the touchpad, remote and apps screens that gate key sends on it. The flag should be renamed to say what it means, across every fragment and connection routine that reads or writes it. Behaviour must stay exactly the same.

In this touchpad fragment, `viewModel.dialogVisible` gates three paths. `showPremiumIfDue` only considers opening the premium dialog when the user is not premium and the flag is true. `sendKey`, inside the 300 ms debounce, sends the key press only when the flag is true and otherwise asks for a reconnect. `onClick` vibrates and handles the tap only when the flag is true. The connection routines elsewhere set the flag to true on `onConnected` and after the transaction coroutine succeeds, and set it to false on pairing failure, disconnect and reset. So it really means "connected". The old name is just a misnomer, and the KDoc and comments that quote it repeat the confusion.

I'm choosing a pure rename to `isConnected` over deriving the value from `viewModel.state` and `ConnectionState.Connected`. That alternative would change timing, because the flag and the state value are written at slightly different moments in the coroutines, and this task is meant to change names only. Every condition stays the same, including which branch is negated. I need to update the declaration in `ControllerViewModel`, and every reader and writer: this fragment, `AndroidAppsFragment`, `AndroidTvRemoteFragment`, and the search and connect coroutines. I also have to fix comments that mention the old name so they don't go stale. Other screens probably reference it too, so a project-wide search is needed before I finish.

No logic changes, so a compile is the main check. A unit test on the fragment could still pin down that `sendKey` with `isConnected` false sets the state to Reconnect, and with it true calls `sendKeyPress`.